The video report screen and several other activities (the PC live room, the create-live-room form and the pay screen among them) each extend their own copy of BaseMvpActivity from a different package, and they look up view ids, colours, layouts and strings through resource holder names that no longer match the project's resource classes. The report screen should build against the shared base activity in the baseui module and the current resource holders. Its behaviour must not change: the problem-type dialog, the 100-character counter, the submit enable/disable rules, the starred titles and the image grid.

Right now ReportVideoActivity extends the BaseMvpActivity from app.lib.modules.base.activity. It resolves every view through ResourceIds, colours through ColorRes, and its layout and strings through LayoutIds and StringIds in app.drawable. Those names are used throughout: in initListener for the problem-type dialog, submit, the title bar and the description watcher, in the image adapter's click handling, in the grid setup, in the starred-title helper and in updateSubmitState. The other activities that change alongside it each import BaseMvpActivity from yet another package: lib.app.core.base.mvp, framework.core.app.base.ui and base.app.core.common.mvp. So the base class is duplicated, and which copy a screen gets depends on where the screen happens to live.

The fix is to move every one of these screens onto vip.jpark.app.baseui.ui.base.BaseMvpActivity and onto the current holders. View ids come from app.resource.ViewIds, layouts and strings from app.resource.LayoutIds and StringIds, and colours from app.res2.ColorIds. I'm doing it as a plain rename at each call site. Keeping the old names as aliases would leave two ways to spell every id, and the next migration would face the same mess. For a Kotlin file, a typealias for the base class is tempting, but it would hide which base the screen actually runs on.

For this file the substitution is mechanical, but I have to confirm that each id it uses exists under ViewIds. Those are tvProblemType, etProblem, tvSubmit, titleBar, countTv, addIv, deleteIv, imageRv, tvDescTitle and tvProblemTypeTitle. The colours t_333333, primary and color_FFDEC7 have to exist in ColorIds, report_desc and problem_type in StringIds, and activity_report_video in LayoutIds. A missing entry shows up as a compile error, not as a runtime surprise, so the build is the first check.

The riskier part is the base class contract. This activity overrides getLayoutId and initListener and relies on presenter and mContext. The new base probably exposes these, but signatures and visibility need a look. In PCLiveRoomActivity, isImmersive has to become public instead of protected, which shows the new base declares some hooks with wider visibility. Kotlin will reject an override that narrows visibility, so any other hook this screen overrides must match too. The generic FeedbackPresenter parameter also has to fit whatever bound the new base puts on its presenter type.

Behaviour has to stay the same. Picking a type stores questionTypeName, sets the label text and colour, and turns submit on only when the description is non-empty. The watcher writes the length over 100 into countTv and calls updateSubmitState. That function enables submit with the primary background only when both the text and the type are non-empty; otherwise it disables submit and uses color_FFDEC7. The delete branch removes the same tag index from the adapter and from selectMedias, so those lists still need to stay aligned. Nothing in that logic moves; only the identifiers it reads change.

A test should pin down the submit state through the new base class. Submit should be disabled at start. It should stay disabled after choosing a type with an empty description, and after typing a description with no type. It should become enabled once both are present, and go back to disabled when the text is cleared. The counter should read the current length over 100. Adding and deleting images should keep the grid and the selected media in step. Beyond that, a full build of the module catches any id or colour that failed to move.